The start harness can only bring up and screenshot the main screen the backend data picks, and that is the drawer-style screen. Nothing lets a maintainer see the tab-bar theme's main screen the same way. I want a start run that opens the app with the tab-bar theme behind the update check, taps the "more" tab, prints the screen's texts and saves a screenshot named main-tabbar.

StartProgram's existing run resets BackendServer and StorefrontServer and goes through start-up behind the update check. It then builds the started screen and prints its texts and a "main" screenshot. The theme's navigation type always comes from the backend data, so the tab-bar main screen never shows up. To reach it, the update-check helper needs to accept a navigation type. The new overload of AppTestSupport.behindTheUpdateCheck takes a ThemeConfigDTO.NavigationTypeEnum and sets it on the initial data when it is not null. Passing TAB_BAR is simpler than changing the backend fixture, and it leaves the old run untouched.

The new tabBar run follows the same steps: reset both servers, launch a bare Activity, wait until the launcher is finishing, take the next started intent, and build Theme3MainTabbarActivity from it. It then clicks the last child of screen.tabbar, which is the more tab, and settles. Reading the last child by index keeps the run working if the number of menu tabs changes. The run prints the screen name and texts and saves "main-tabbar", so it does not overwrite the drawer screenshot. The tab and more-menu assertions themselves belong in the separate Theme3MainTabbarActivityTest.